Calling setAnimDelay on an ActionButtonData has no visible effect. The button's press and release animation keeps running for the delay given when the button was built. Changing the delay later should change how long the animation actually runs, so buttons can be retuned after construction.

Today the constructor creates a TemporalAction, passing animDelay as its duration. That action moves curValue from animBeginValue to animEndValue. When a release animation finishes, it calls touchEvent.end(), clears isTouchUpAnim and may flip toggle. setAnimDelay only assigns the animDelay field. Because the action took its duration once, at construction, the new value never reaches the animation. The fix is to also call action.setDuration(animDelay) inside setAnimDelay, and to update the constructor comment so it says the duration is set in both places. I prefer this to rebuilding the action, because the anonymous subclass carries the update and end logic, and recreating it would duplicate that logic or lose any state tied to the instance.

One edge case still needs a look: calling setAnimDelay while an animation is running. TemporalAction probably compares elapsed time with the new duration on the next step, so the running animation may be shortened or lengthened. I accept that.

A test should set a new delay and check that the action's duration equals it. It should also check that a release animation calls touchEvent.end() once, after the new duration rather than the old one.